DyteLogger is already a Kotlin object, yet callers still reach it through a redundant `instance` property that just returns the object itself. That indirection is noise and invites confusion about whether separate logger instances exist. Callers should log through the object directly, and the alias should go.

DyteLogger is declared as an `object`, and its `instance` getter only returns `this`. In VideoView, both catch blocks log through `DyteLogger.instance.errorWithException`, in `activate` around the renderer init and in `renderVideo`. Every other caller does the same kind of thing, and DefaultChatChannelController even stores `DyteLogger.instance` in a field. Since the object is already a singleton, the property adds nothing. Keeping it as a deprecated alias would leave two ways to do one thing, so I'd rather delete the property outright and call the object's methods directly.

Because the property goes away, every call site across the project has to switch to `DyteLogger.x(...)` in the same change, or the build breaks. That means VideoView, DyteMobileClient, HostRoomNodeController, DyteCommonMediaUtils, the chat controller field (which becomes `= DyteLogger`), and probably more places I still need to grep for. Log messages and behaviour stay the same, so no new test is needed. A clean compile is the real check that no `.instance` reference is left.